The ad-loading callbacks report null-check failures and name their locals in ways that don't match the code. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue label values as "p0" and "p0.message", while the parameters are actually called error, ad or appOpenAd. The catch blocks keep the exception message in a variable called str. Someone reading a failure or the code can't easily tie it to the real parameter. The names should match the code, with no change in behaviour.

In InterstitialLoadCallback, onAdFailedToLoad and onAdLoaded check their parameters under the label "p0". The error message is checked as "p0.message". When resumeWith throws, each catch block stores e.getMessage() in str, replaces a null with an empty string, and logs it under the "Lang" tag. The logic is fine. The trouble is that any null-check failure names an argument that doesn't exist, and str says nothing about what it holds. I'll change the labels to "error", "error.message" and "ad", and rename str to message.

Renaming the variable in the onAdFailedToLoad catch block to message is allowed. The earlier message is declared inside the try block, so its scope ends before the catch begins and the two don't clash. Nothing else changes: the isCancelled() guard, the Failure(code, message) and Success(this.adapter) results, the adapter storing the ad before the cancellation check, and the "Lang" tag all stay as they are. The same pattern appears in AdListenerAdapter, RewardedLoadCallback, AppOpenLoadCallback and AdLoadedHandler, plus a similar str local in AdRequest's getAdPos, so I'll rename those together to keep them consistent. If there's a test, it should pass null to each callback and check that the exception message names the real parameter, for example "error" or "ad".